The GameScreen3 class is hard to read because of names that say nothing. The constructor's mode argument is called md. The event and key handlers track whether they consumed the input in a flag called mb3. The third event argument is d2, and a local icon is named mm. Anyone reading the handler logic has to work out what each of these means. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In GameScreen3 the constructor takes md and assigns it to the mode field. Both handleEvent and handleKey set a boolean mb3 when they handle the input themselves. They fall through to super only when that flag is false, and return false only if super also declines. handleEvent receives its third argument as d2 and only passes it on to super.handleEvent. In the -126 branch it fetches the child Icon at index 3 of the cell into mm and toggles its visibility from the item's selected state. None of these names tells the reader what the value is.

I'm only renaming. The parameter md becomes mode, so the assignment to the field has to be written as this.mode = mode. Otherwise the parameter shadows the field and the assignment does nothing, which is the one real trap here. mb3 becomes handled in both methods, d2 becomes value, and mm becomes icon. I'm leaving the control flow as it is. The handled/super chain could be collapsed into a single return expression, but keeping the if-form makes the change a pure rename and easy to check. Related classes are getting the same kind of clean-up, such as RotatingIndex's constructor argument and locals in ButtonPair and MixerScreen, so the naming stays consistent.

No outward behaviour should move. Any test should pin down that a screen built with a given mode still reports that mode; this would catch a missing this. qualifier. It should also confirm that a style-5 Item firing -127 is consumed without reaching super, and that keys 146/147 and 186 return the same handled results as before.